When the notification centre's flag is off, the cart's toolbar should fall back to the older centre's menu item, with its live count badge. Today the Koin module only provides the new centre's menu handler, so the older item cannot be resolved.

The module currently binds a single factory, MenuActionHandler, to NotificationCenterMenuHandler with three injected dependencies. The cart takes the older centre's menu item while the flag is off, and that item is a NotificationCenterConfigurer. Nothing provides one, so resolving it fails. I want to add a second factory that binds NotificationCenterConfigurer to NotificationCenterMenuHandler2, also with three get() calls. I keep it as its own binding instead of reusing the MenuActionHandler one, because the two types differ and the cart picks between them by the flag. Making it a factory rather than a single matches the existing handler: each screen gets a fresh instance tied to its activity.

NotificationCenterMenuHandler2 also needs to change. Its badge collector now takes Object and casts to Integer. It passes Lifecycle.State.STARTED explicitly instead of the default-argument form, probably so it compiles against collectLatestWhenStarted's real signature. The three constructor arguments still need to be checked against what Koin can resolve. A test should start Koin with this module and confirm that both MenuActionHandler and NotificationCenterConfigurer resolve, to the expected concrete classes.